Product links opened from the shop web view are sometimes handled wrongly. A JD product link whose query string contains a slash yields no usable product id. Looking up a URL parameter can return the value of a different parameter whose name merely contains the wanted one. External app links should also open through normal browsable routing, without being redirected by extra routing data inside the link.

In openJdDetail, the id is cut from the last "/" in the whole string up to ".html?" or ".html". When the query after ".html?" holds a slash, such as an encoded return URL, lastIndexOf finds that later slash. The start index then lands past the end index, and substring throws or gives garbage. I will search backwards from the ".html" position, using lastIndexOf with a start index, so only the path segment before the extension counts. The param lookup loops over qStr split on "&" and accepts any pair that contains property. So asking for "id" can match "skuid=..." first. The replace call also strips every "id=" anywhere in the pair. Matching startsWith(property + "=") and taking the substring after it fixes both. Values that themselves contain "=" stay intact.

For the intent built from the URI, I already clear the component and add CATEGORY_BROWSABLE. I will also clear the selector, because a selector set in the URI replaces the main intent when an activity is resolved. Tests should cover a JD URL with a slash in its query, a query where a longer parameter name comes before the wanted one, and a parameter whose value contains "=".